Calling show() on this holder does nothing when no dialog exists yet, and when a dismissed dialog is rebuilt, the new one does not display the current message. show() should always present a dialog carrying the message held in the first slot.

Right now show() calls setMessage with the first slot before anything else. It then rebuilds the dialog only when the third slot is non-null and not showing. If the third slot is null, the else branch assigns null to current, and current.show() throws. The catch block prints and swallows that exception, so nothing appears. When a rebuild does happen, setMessage has probably already written into the old text view. The rebuild replaces the text view in the fourth slot, so the fresh dialog shows whatever its new text view starts with rather than the message.

I'll change the condition so a missing dialog is treated like a hidden one, and move setMessage to just before current.show(). That way it targets whichever text view belongs to the dialog about to be shown. I'll update the doc comment to say "missing or not showing". A dialog that is already showing keeps its instance and still gets its message refreshed. Tests should cover show() with no dialog, show() after a dismiss, and show() while already showing. Each should check that the visible text equals the first slot.